LiveOnboardingTooltip no longer compiles against the current shared button and fullscreen APIs. Its calls to FullscreenComposeView and MotorButtonM still use the old parameter names. It needs to build again while keeping the same tooltip behaviour: the dismiss handling, the "got it" button's click, its label, and its neutral200 background.

Right now LiveOnboardingTooltip hands its dismiss callback to FullscreenComposeView as onDismissRequest. It configures MotorButtonM with onClick, text and backgroundColor. The call sites updated alongside it show that MotorButtonM now takes color, onButtonClicked and a content slot. That is why the old named arguments here fail to resolve. FullscreenComposeView probably renamed its dismiss parameter to onDismiss in the same pass, though I'll confirm its signature. The fix is to rename the named arguments. I will keep them named and not switch to positional ones. Named arguments make a parameter-order mismatch less likely, and this call passes its label as content = { ... } inside the parentheses, not as a trailing lambda, so the names also keep that readable.

Nothing about behaviour should change. The same Text with R.string.got_it goes into content, and the same PlayTheme.colors.neutral200 goes into color. A compile plus a quick preview or screenshot check would confirm that the tooltip still dismisses, still fires onButtonClick, and still renders the neutral200 button. I should also search for any other remaining callers that use the old MotorButtonM or FullscreenComposeView parameter names.